The brew screen forgets what I chose last time. Every time I open it for a machine, it falls back to defaults: I have to pick the volume, temperature, recipe and brew mode again, even if I brew the same cup every morning. Each machine should remember the last brew choices made on its brew screen and offer them again the next time. This should survive the app being closed and restarted, and each machine should keep its own values, so that owners of more than one machine aren't shown another machine's settings.

Today the per-machine state the app keeps lives on the MyMachine table entity: firmware versions, recipe version, tutorials and programmed brew values. Each is an ORMLite `@DatabaseField` with a setter that raises `mNeedsPersist` only when `different()` says the value changed. Nothing there records what the user last chose on the brew screen. The brew fragment's comment already refers to "last-brew volume, temperature and timestamp written by saveStateToBundle", but those values only ride in the fragment's arguments bundle. That means they die with the screen and are never remembered across sessions.

The natural home is MyMachine itself. The values are per machine, they must outlive the process, and the entity already has a dirty flag that the existing save path honours. SharedPreferences keyed by machine would work, but it would be a second storage mechanism beside one the entity already has. So I'll add four columns: volume, temperature, recipe id and brew selection. I'll give them constant names in the same style as the existing `FIELD_*` ones. Each setter follows the existing pattern: it is synchronized, compares first, sets `mNeedsPersist` only on a real change, and returns `this` for chaining. Each gets a plain getter.

For the types I'll use what the brew screen already speaks, `VolumeTypeSelector.VolumeType`, `VolumeTypeSelector.Temperature` and `BrewSelection`. The programmed-brew fields use the recipe model's `VolumeType` instead, and the fragment has to convert them with `toSelectorVolumeType` and a `valueOf` on the temperature name. Storing last-brew values in selector types avoids adding another conversion layer for data that is only ever read back by the same screen. ORMLite stores enums by name by default, so renaming an enum constant later would break reading old rows. That is worth remembering, but I'm not changing it here.

There are edge cases. A machine that has never brewed, and every existing row after upgrade, will have null enums, so the brew screen has to treat null as "use the default". The recipe id is a primitive int, so "unset" reads as 0. I need to check that 0 can never be a real recipe id, or the screen will preselect something odd. The `different()` call with two ints relies on an overload that fits primitives; I should confirm one exists and that autoboxing isn't silently comparing references. The setter is named `setLastBrewTemperatureType` while the getter is `getLastBrewTemperature`. That naming mismatch is slightly uneven, and callers need to use the right pair.

Other work follows from this. The database helper probably needs a schema version bump and an upgrade step that adds the four columns; without it, existing installs would fail on query. I also need to look at `writeToParcel` and the parcel constructor. Either these fields travel through the parcel, or I accept that a parcelled MyMachine loses them and make sure the brew screen always reads from a fresh database copy. The brew fragment then needs to call these setters when a brew starts and to read the getters when the screen opens. It must keep the scheduled-mode rule that programmed values override whatever was last brewed.

Tests should pin down the dirty-flag behaviour. Setting the same value must leave `mNeedsPersist` untouched, while a different value, including null to non-null, must raise it. A round trip through the database should return identical volume, temperature, recipe id and selection for each machine. Two machines must keep independent values. An upgraded row with the new columns empty should come back as null enums and recipe id 0 without throwing.